The UI tests trigger taps by calling performClick straight on a view. That skips what a real touch goes through, so a view that is hidden, disabled or unattached can still "respond", and tests may pass on screens a user couldn't actually use. Taps in these tests should behave like real user taps.

Right now HomeTest clicks the bottom-nav items (menu_saved, menu_trips, menu_inbox, menu_profile) with findViewById<View>(...).performClick(), then calls P2Run.idle and checks either the started activities or vpHome.currentItem. The same pattern appears in SavedTest, ExploreTest, SignupTest and SplashTest. performClick runs the click listener directly. It doesn't check whether the view is shown, enabled or reachable the way a finger tap would, so a broken layout could still let these assertions pass.

I'm adding a shared tap helper on the test runners: P2Run.tap for the app tests and AuthRun.tap for the auth tests. Every call site goes through that helper, so nothing scattered per test. I keep the generic type inferred from the helper's View parameter, which lets SplashTest drop its unused View import. Each test keeps its idle calls and assertions unchanged. What the tests should pin down is that a tap on a view a user couldn't reach fails loudly, while the existing navigation and badge assertions still hold.